In the table's checkbox column, simply displaying a row's value triggers the item-select callback, as if the user had clicked. When a cell is reused or refreshed and its row is part of the selection, every selected item gets the displayed value written back to it. Only real user toggles should change items. Showing a value must leave the data untouched.

The cell listens to the checkbox's selectedProperty. On any change it calls itemSelectCallback, either for every item in the table selection, when getIndex() is selected, or for the row item alone. updateItem pushes the cell's value into the checkbox with setSelected, so that same listener fires whenever a value is displayed. When the table reuses a cell for another row, or refreshes it, the program's own display work becomes an edit. If that row is selected, the displayed value spreads to all selected items. That is the bug. Writes back can also re-enter the table and cause more updates.

I would like to tell user changes apart from programmatic ones in a single place. I'll add a boolean field that is true only while updateItem calls setSelected, wrapped in try/finally so an exception cannot leave it stuck at true. Both branches of the listener return early while the flag is set. Removing the listener and adding it back around setSelected would also work, but that is more churn for the same result. Empty cells still show no checkbox, and null values still show as unchecked. A test should check that updateItem, on a selected row, never calls the callback. It should also check that a real toggle still applies to the whole selection in batch, and to the single row when that row is not selected.